The app update alert misbehaves in three ways. First, a newly offered version does not clear the user's earlier "cancelled" or "postpone" choice, because the stored version is compared with the engine id rather than with the version in the update info. Second, the days-since-postponed count can come out one day short, so a "remind me in N days" alert can show up a day late. Third, a dialog the UI marks as not cancelable can still be dismissed. Each new version should get a fresh alert, reminders should fire on the right day, and forced updates should stay on screen.

Right now the message handler reads `appupdate_version` from prefs and compares it with `Utils.getEngineId()`, then writes the engine id back when they differ. The engine id is the value sent as the version when asking for update info, but the version the server actually offers is `appUpdateAlertData.currentVersion`. The engine id stays the same while the offered version changes, so after the first write the branch that resets `is_appupdate_cancelled` and `appupdate_popup_last_show_date` probably never runs again. A user who cancelled once never sees a newer update. I will compare against `currentVersion` and store `currentVersion`. That keys the reset on what is offered, and the reset itself stays as it is. I should check that `currentVersion` is always filled in. If it can be null, `equalsIgnoreCase` returns false every time, which would reset the state on every alert.

For the reminder, both dates come from "dd/MM/yyyy" strings parsed in the local zone, so each is a midnight. Across a daylight-saving shift the gap between two midnights is probably an hour off a multiple of 86400000 ms. Integer division then truncates, for example 3 days minus an hour gives 2, and `i < parseInt` keeps the alert hidden one day longer than intended. Rounding `j / 86400000.0` to the nearest whole day handles shifts in both directions, and it gives the same result as before when no shift occurs. I would rather do that than switch to a calendar API, because that keeps the existing string format and the prefs untouched. The comment needs to say "rounded" instead of claiming the difference is exact.

For the dialog, only `setCancelable(true)` is called, so a non-cancelable UI leaves the `AlertDialog` at its default. Android's default is cancelable, so back or an outside tap can dismiss what should be a forced update. Setting it explicitly in both branches fixes this. `setCancelable(appUpdateAlertUI.isCancelable())` would be equivalent, and either way the comment should describe the new behaviour.

Tests should cover four cases. A stored version that differs from `currentVersion` should clear the cancelled flag and the last-show date and store the new version. A matching version with the cancelled flag set should keep it set. A postponement date whose gap to today crosses a DST transition should count full days correctly against `reminder`. A UI that is not cancelable should produce a dialog that cannot be dismissed.